The notice article writing test waits for any started activity after tapping preview. The earlier gallery pick is still queued as a started activity, so the wait passes at once and the test opens the wrong screen. The test should wait until the preview screen itself has been started.

Right now, after clicking btn_preview, the test polls with StartPath.waitFor until shadowOf(write).peekNextStartedActivity() is non-null. It then hands getNextStartedActivity() to StartPath.start. Earlier in the same test, picking an image from the gallery already started an activity, and that intent probably is never consumed. So the condition is true before the preview ever fires. The test then treats the gallery intent as the preview, and its lookup of the WebView R.id.wb fails or acts on the wrong thing.

The fix is to tighten the wait condition: the peeked intent must have a non-null component whose class name equals NoticePreviewActivity's. The null check matters because a gallery intent is probably implicit, with no component set. I keep the 20000 timeout.

An open question is whether getNextStartedActivity would still pop the stale gallery intent first even after the wait matches. It depends on how the shadow orders started intents. Since the wait peeks the same next intent that gets popped, the two should agree. If the stale intent stayed at the head, the wait would time out instead of passing on the wrong screen. I should still check this ordering.

Other tests in the same suite have similar loose waits, such as waiting for any toast or for a list change without the service's answer. They probably want the same treatment, but they belong in their own files.